When the knowledge page opens with TYPE 3, the three-forces test section becomes visible, but it has no real explanation text. The questions and answers already exist on the three-forces screen's FAQ. This page should show that same FAQ, starting with "什么是三力测试？", so the two screens agree and the content is kept in only one place.

For case 3, HnKnowActivity sets llDes4 to visible and returns, so the section shows whatever static content the layout holds. The FAQ already lives in ThreeForcesViewModel: loadFaqItems fills getFaqItems() with ThreeForcesBean entries that have a title and content. I could copy those strings into the layout, but that gives two copies that will drift. Instead I build the text at runtime. I create the view model directly, load the items, and join each title and content with newlines and a blank line between entries. I trim the result and set it on a TextView inside llDes4. I assume getValue() is filled synchronously after loadFaqItems, so it is not null. That needs a look before I rely on it.

The binding has no handle for that TextView yet. The layout needs an id, know_des4_text. With it, the generated binding gains a tvDes4 field, and the Impl's view index map shifts so know_des6_text moves to slot 12. A Robolectric test should start the activity with TYPE 3 and assert that tvDes4 begins with "什么是三力测试？".